ScopeDefinitionsInstaller installs three scoped definitions (CommandQueue, AnalyticsTracker and ContextHolder), but it does this through opaque types and members such as `ng.a_2`, `fg.b_2`, `.a`, `.b`, `.c` and `.d`. That makes it impossible to tell what it does, and it does not line up with the Koin scope DSL that its sibling registrars use. It should be written against Koin's public scope, definition, kind, options and duplicate-definition API. Its behaviour must stay the same: the same order, the same duplicate refusal and the same error message. That way it reads and builds consistently with the rest of the module.

Today the lambda casts its argument to `ng.a_2` and null-checks it under the name "$this$scope". It then builds three definitions of type `fg.b_2`, each with a null first argument, the receiver's `b` as qualifier, and the Kotlin class of CommandQueue, AnalyticsTracker or ContextHolder. It assigns the singleton providers (ScopedDataSourceProvider, ScopedRepositoryProvider, ScopedServiceProvider) through `c` and the shared `fg.c_2.Scoped` kind through `d`. Next it calls `a(definition, new fg.d_2(false, false))` on the receiver. If the receiver's list `a` already contains the definition, it throws `gg.b_2` with the "Can't add definition … for scope … as it already exists" message and an extra `0`. Otherwise it adds the definition to the list.

The problem is purely that these names mean nothing. The sibling registrars are moving to `org.koin.dsl.ScopeSet`, `BeanDefinition`, `Kind`, `Options` and `DefinitionOverrideException`, with `getQualifier()`, `getDefinitions()`, `setDefinition`, `setKind` and `declareDefinition`. The mapping is one to one:
- `b` becomes the qualifier.
- `a` as a field becomes the definitions list.
- `a` as a two-argument call becomes `declareDefinition`.
- `c` and `d` become the definition and kind setters.
- `gg.b_2` becomes `DefinitionOverrideException`.

The trailing `0` looks like a default-argument marker. The library exception takes just the message, so I drop that argument rather than carry it over.

I keep the fully qualified names inline instead of adding imports. That keeps the edit inside the method body, and one sibling does the same. Imports would read better, but the file already imports `Intrinsics`, `Reflection`, `MessageBuilder` and `MessageFormatter`. I'd rather not risk clashing simple names like `Kind` or `Options` with anything else the file pulls in. I also deliberately keep the existing structure rather than collapsing the three blocks into a loop or helper. The aim is a rename with unchanged behaviour, and the order and the per-type providers are part of that behaviour.

Several edge cases must survive unchanged:
- **Wrong argument type:** the cast happens before the null check, so an argument of another type still fails with ClassCastException, while null still reaches the check.
- **Declare before check:** `declareDefinition` runs before the duplicate check, so it is called even for a definition that is then refused.
- **Partial install:** a clash on the second or third definition leaves the earlier ones in the list.
- **Error message:** the text is still built through MessageBuilder and MessageFormatter with the qualifier in the middle.
- **Exceptions:** the catch of Throwable still rethrows unchanged.

Whether `contains` matches depends on BeanDefinition equality. That is probably class plus qualifier, and it still needs a look.

The other registrars receive the same treatment. Any remaining references to the old `ng`/`fg`/`gg` types elsewhere in the project should be found and converted too, so nothing still compiles against both forms.

A test should call `invoke` on a fresh ScopeSet with a known qualifier. It should check that exactly three definitions appear in the order CommandQueue, AnalyticsTracker, ContextHolder, each of kind Scoped with the scope's qualifier. It should pre-populate a matching AnalyticsTracker definition and expect DefinitionOverrideException with the exact message, with CommandQueue already added and ContextHolder absent. Finally, it should pass a non-ScopeSet and expect ClassCastException.